The dialog that adds a custom question still builds its view-model owner lazy with the project's own lazy.LazyMode and lazy.LazyValue wrappers. The helpers it passes that lazy to are now typed against Kotlin's standard Lazy and LazyThreadSafetyMode. It should use those standard types too, so it matches its sibling screens and still compiles.

Right now AddCustomQuestionDialog imports lazy.LazyMode and lazy.LazyValue. In its constructor it calls IntentUtils.createLazy with LazyMode.NONE and a ViewModelStoreOwnerProvider, then hands the resulting LazyValue to ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda. ViewModelStoreProvider's constructor now takes kotlin.Lazy, and the provider classes now extend Lambda and implement Function0. That means the homemade LazyValue no longer fits, and the dialog has to use the same types. MainMenuFragment, WinFragment and the other fragments are moving to kotlin.Lazy and LazyThreadSafetyMode.NONE the same way.

I could add an adapter that wraps LazyValue, but that keeps two parallel lazy abstractions for no gain. So I only swap the two imports and the local's type, and keep the NONE mode and index 3. NONE fits here because the dialog builds and reads this lazy on the main thread. I still need to check that IntentUtils.createLazy accepts LazyThreadSafetyMode and returns Lazy, and that CreationExtrasLambda and DefaultFactoryLambda take Lazy. A test should confirm the dialog's view model still resolves and that the store, creation extras and factory all share one owner.